The market fragment keeps its argument keys in two nested holder classes. One of them, named with an unclear numeric suffix, holds only the video playback-position key, so callers building the fragment's arguments have to look in two places. The sorting code that puts remote categories into display order also uses meaningless temporary list names, which hides which group comes first. I want one holder for all the fragment's argument keys, keeping the key string unchanged so existing arguments still work. I also want readable grouping code with identical ordering: not-installed first, then not-in-sync, then in-sync.

Right now the fragment declares `intentKeys`, which holds the key for the FxCategory to scroll to, and `intentKeys2`, which holds only `VIDEO_PLAY_POSITION`. In view creation, `videoPlayPosition` is read with `getArguments().getInt(intentKeys2.VIDEO_PLAY_POSITION)`, and the comment there notes it falls back to 0 when the key is absent. Nothing justifies having two classes. The suffix is unclear, and it splits the fragment's argument contract for no reason.

I'll move `VIDEO_PLAY_POSITION` into `intentKeys` along with its existing doc comment about an int offset in milliseconds. I'll delete `intentKeys2` and change the read in view creation to point at `intentKeys`. The string value stays "VIDEO_PLAY_POSITION", so any bundle built with the old constant still resolves the same way. One option is to keep `intentKeys2` as a deprecated alias, but that keeps the duplication alive. The cleaner route is to delete it and update the call sites. Another copy of this fragment class elsewhere in the project is getting the same merge, so both stay consistent. Any other caller that references `intentKeys2` has to switch to `intentKeys`, and I still need to search the project for those references, since removing the class turns them into compile errors.

In the market-loading callback, remote categories go into `tmp3` when the status detector reports `NO_FXS_INSTALLED`, into `tmp1` for `FXS_NOT_SYNC`, and into `tmp2` otherwise. They are then appended in the order tmp3, tmp1, tmp2. I'll rename these to `notInstalledCategories`, `notSyncCategories` and `syncCategories`. I'll keep the branches and the append order exactly as they are, so the result is unchanged. For example, [A, B, C, D], with C having nothing installed and A out of sync, still becomes [C, A, B, D].

I'm deliberately leaving the logic alone. The detector is still called up to twice per category, as the comment already says. Caching the status would be a separate behavioral change, and this is meant to be a naming cleanup. The trailing `else` also still catches every other status, not only an explicit in-sync one. The name `syncCategories` describes the usual case, but it would be wrong to imply that the branch filters anything more strictly.

For tests, one should put an int under `intentKeys.VIDEO_PLAY_POSITION` in the arguments and check that the fragment picks that offset up. Another should leave the key out and check the result is 0. A third should confirm the key string is still "VIDEO_PLAY_POSITION". For the sorting, a test with a stub status detector should pin the [C, A, B, D] example, so any later reshuffle of the grouping fails loudly.